The profile screens give the locally cached user row unclear local names, `usersModel1` in some places and `user_` in others. Readers of the offline fallback have to guess what the variable holds. The wanted result is one descriptive name across the preview and edit-profile screens, with behaviour unchanged.

In ProfilePreviewActivity, the cached-user fallback appears twice: once in the request's failure path, after the loading panel is hidden, and once in the offline branch. Each time, when `mUsersModel.size() != 0`, it queries `where().equalTo("id", userID).findFirst()` and passes the result to `updateView`. The local is called `usersModel1`, which reads like a numbered copy of the `mUsersModel` list rather than the single row looked up from the cache. The two edit-profile activities do the same lookup under `usersModel1` and `user_`.

I'm renaming each of these locals to `cachedUser`, so every fallback says the same thing: this is the row taken from the local cache. This is only a rename. The size check, the query and the `updateView` call all stay as they are. The case where the cache has no row for this id, so `findFirst` probably gives null, is untouched, and this change neither fixes nor adds to it. The same rename goes into both edit-profile activities so all the screens stay consistent. Because nothing behaves differently, there is nothing new for a test to pin down beyond checking that the code still compiles.